When forwarding a collected item (image, location, file-like, or voice) to a mass group, the send runs on a background thread, and the screen only reacts once the send succeeds. If the preconditions for sending aren't met, nothing comes back to the UI. The user is left waiting with no feedback. Any such failure should be reported back, just as success is.

Each forwarding branch in SelectMassGroupFragment starts a new Thread. It does some preparation, and inside an if-block it loops over the selected friends. For each one it calls a RongImTask method such as sendImageToFriend, sendLocalFriend, or sendMediaFriends, and after the loop it posts message 100 to the handler once. When that if-condition is false, the thread just ends. The handler is never told, so whatever is pending on the UI side stays pending. That is probably a loading state or a screen that never closes. The location branch already has a try/catch around its work, but the false-condition path there also returns silently.

The smallest consistent fix is an else branch in each of the four places that posts message 200, a distinct "failed" code. I'm using a separate code instead of reusing 100 so the handler can tell the user something went wrong rather than claiming success. I still need to check that the handler actually handles 200, by dismissing progress and showing a failure notice. If it doesn't, that case has to be added there. A test should force each branch's condition false and assert that message 200 arrives and that 100 does not.